Several pay-sheet tests each repeat the same few lines that fake an installed WeChat before they pay by WeChat. This copy-paste makes the tests noisy and means any change to how WeChat is faked has to be made in many places. The tests should share a single way to put WeChat in place.

In RechargePayDialogTest and in the event, group-together, noble and room-recharge tests, each WeChat payment case builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the app's package manager. The app's pay steps look for that package before they order. StandInServer already holds the shared WeChat helpers, such as payByWeChat, so faking the install belongs there too. I'll add a static installWeChat to StandInServer that does the same install. It uses RuntimeEnvironment.getApplication() for the package manager, so callers don't need to pass their app.

Each test then calls StandInServer.installWeChat() in place of its three lines and drops its now-unused PackageInfo import. StandInServer gains that import. Behaviour should not change. In RoomRechargeExchangeTest the "please install WeChat" toast still appears before the install, so the helper must only be called at the same point as the inline code was. Existing assertions are enough: the unpaid sheet stays open and a paid sheet closes. These hold only if the package is really installed.